The delete confirmation dialog that opens from the delete click handler is built with the generic edit-dialog helper. It should instead use the colored-ratio style of confirmation dialog: red confirm button and the buttons laid out in a fixed proportion. That keeps delete prompts consistent with the app's other confirmation dialogs.

Right now DeleteClickListener.onClick calls DialogUtils.showEditDialog with the context, the "确定删除?" prompt, the not-delete and confirm-delete labels, the accent_red color and a DeleteConfirmListener. I want the colored-ratio variant so this prompt matches the other confirmation dialogs. The text, labels, color and listener all stay the same. The only new input is a width ratio, and I'm passing 0.25. I still need to check how showColoredRatioDialog reads that value, probably as the share of width given to one button, and make sure 0.25 leaves both labels readable on narrow screens.

The rest of this round of cleanup replaces opaque names elsewhere, for example Retrofit's Call/Response/enqueue and the refresh-view accessors, so this call should sit alongside that. Other callers of showEditDialog may want the same switch and are worth a look. A UI test should confirm the dialog opens with the red confirm button. It should also confirm that pressing confirm still reaches DeleteConfirmListener and pressing cancel deletes nothing.